The word-list adapter (FallibilityWordAdapter) and its sibling adapters call view-holder methods with names that say nothing, `a` and `b`. A reader cannot tell which call shows a view, which hides it, or which sets a text colour, so the date-header, divider and definition-colour logic is hard to follow and risky to edit. The calls should read as what they do, and the same should hold in the related adapters, without changing how any row looks.

In the bind method, three meanings hide behind two letters. `b(id, true)` shows a view: the date header `tv_item_last_result_time` on a row that starts a date group, and the divider `view_item_wls_divider` on every row but the last. `a(id, false)` hides a view: the header on a row whose date matches the row above, and the divider on the last row. `a(id, colour)` is an overload that sets the colour of `tv_item_last_result`, the Chinese colour when a first brief definition exists and the default colour when the "see tip" text shows. Sharing one letter between a boolean overload and a colour overload is what makes this so easy to misread.

I will map them to setVisible, setGone and setTextColor by argument shape, and keep each call's original arguments. Show paths use setVisible(true) and hide paths use setGone(false). I will not unify the hide paths onto setVisible(false). That variant probably leaves the space in place (invisible) rather than collapsing the row (gone), so it would change the layout. This pass is about names only, so the asymmetry stays as it is.

The holder type has to expose these names, so I need to check that the holder class has them. The history adapter and CollectWordAdapter use the same pattern and get the same mapping. The grouped CalendarAdapter and its holder also get readable names for their overrides and setText.

A test should pin the existing behaviour:
- Dates A, A, B show headers at positions 0 and 2 and hide the one at position 1.
- An empty date skips the header block and leaves the header as it was.
- Only the last row loses its divider, and that view is gone rather than merely invisible.
- The definition colour follows isShowDes and whether a first brief definition is present.